The download code relies on a shared session cache whose members have misleading names. The field and accessors called "enabled" actually hold the user's cancel request, and the download loop stops when it is true. The "user key" is really the path of the finished APK, which the service later passes to the installer. Inside the download task, the temporary file and the final APK are just "file" and "file2". Anyone reading this code gets the cancel logic backwards. The request is to rename these so each name says what it holds, with no change in behaviour.

Today SessionCache has a boolean `enabled`. GameDownLoadService sets it from `info.cancle`, refuses to queue a download while it is true, and uses it to decide between cancelling the notification and reporting a failed self-update. In DownloadTask.run the read loop continues only while `!isEnabled()`, so a true value means "stop". The same class stores `filesDir + gameFileName` through `setUserKey`, and onDownloadComplete reads it with `getUserKey` to install the APK. Both names describe something other than what they hold. The two locals in run, `file` for the `_temp` download target and `file2` for the final APK, make the exists/delete/renameTo sequence hard to follow.

I am renaming rather than inverting the flag. The stored value already comes straight from `info.cancle`, and every reader treats true as "cancelled". Flipping its meaning would force a negation at each call site and risk a real logic change. So `enabled` becomes `cancelled`, with `isCancelled` and `setCancelled`. `userKey` becomes `apkPath`, with `getApkPath` and `setApkPath`. In run the locals become `tempFile` and `apkFile`. I am also dropping the redundant parentheses around `downloadInfo.packageName` in the hasTag and removeTag calls, since that touches the same lines.

Every caller has to follow. That covers DownloadTask, the SessionCache class comment that mentions "a user key", and the four places in GameDownLoadService, including the comments there that talk about "the enabled flag". Some other code may still call the old accessors, so I will search the project before removing them. Because the cache has no persistence, no stored state needs migrating. The existing behaviour stays as it is. The cancel flag is still written before the duplicate check, so a rejected request still changes it. I am not changing that here.

A test should confirm behaviour is identical under the new names. With `setCancelled(true)`, the download loop stops early, the temp file is deleted, and a failed DownloadState is posted. When an APK already exists, success is posted right away. After a complete read the temp file is renamed to the APK, and `getApkPath` returns that APK's path.